The helper that uploads a user's favourites and watched total is called `ӛ`, and several other top-level helpers and fragments in MainActivity have names like `ɨ`, `ʝ`, `ޖ`, `k6` and `n6` that say nothing about what they do. This makes the home-screen test and the main activity hard to read and maintain. These should have descriptive names, and behaviour should stay the same.

At present the test for restoring favourites on the home screen seeds a device id, loads config, and then calls `ӛ("device-2", saved, 7)` to post the favourites string and the watched total to the backend. That function lives in a file carrying `@file:JvmName("t6")`. Nobody reading the test can tell what `ӛ` does without opening its definition. MainActivity has the same problem with `ɨ`, `ʝ`, `ޖ`, `א` and the fragment classes `k6`, `m6` and `n6`.

I'm renaming by what each one does. `ӛ` becomes `uploadFavorites`, matching its doc comment. I also drop the odd JvmName so Java callers see a normal facade name. Any Java or reflective reference to that facade still needs a look. This is only a rename, so the signature (gaid, favorites, totalWatched returning String?) and the POST body stay the same. In this test only the import and the single call site change. Its assertion still pins down that the saved favourites come back with "Paper Dragon", and it waits for GAID to be stored as "device-2". If it still passes, the rename has left the behaviour unchanged.